The cart has no check for a village that has no instant store, where the warehouse is the only shop. The case that needs covering is someone who picks such a village (for example in 星耀城) and opens the cart. The warehouse goods should then be listed. Checking the shop should put their price into the next-day amount and the total. Unchecking an item should drop both to zero, and checking it again should bring the total back. Without a test, a regression in this path would show customers a wrong total.

The existing cart tests probably run in the default village, so the morrow (warehouse) list is never the only section in the cart. The helper addToCart(1, 1) puts in an item priced 29.9. In 星耀城 that item comes only from the warehouse, so it should appear under morrowList and nowhere else. That makes a simple known amount to assert against for morrowAmount and cartTotleAmount after toggling cartShopCheck and the row's goodsCheck.

To get into that village I reuse the first-run flow: FirstRun.openPicker, chooseFirstCity, then startNext to reach AppMainActivity. Choosing the area row and village is already written in VillageTest.chooseVillage, but that method is private. I will make it package-private instead of copying the RecyclerView waiting and tapping logic into CartTest, so both tests share one way of driving the picker. Area row 2 with village index 1 should resolve to village 1004. I assert HSApplication.village.getVillageId() right away, so a change to the fixture fails clearly instead of quietly testing the wrong village.

Ordering matters. The item goes into the cart before the village is chosen. Login happens after the picker, then tab 3 opens the cart. I wait for the scrollView and lay out before reading texts, and confirm that "红富士苹果 5斤装" is present. The test should pin down the shop check giving "29.9" and "合计:￥29.9". Unchecking the single row should give "0" and "合计:￥0", which is the zero edge. Re-checking should restore the total, which catches state that fails to recover after a toggle.